When the open-projects list is saved as XML, each project's name and file path are written raw into single-quoted attributes. A name or path containing an apostrophe, ampersand or angle bracket produces malformed XML, so the saved list cannot be read back. Special characters should be escaped.

The save routine in ProjectManager writes one empty Project element per open project. It builds the name and path attributes by plain concatenation of p.getName() and new File(p.getWorkingDir(), p.getProjectFilename()), and wraps each in single quotes. A project named something like "Bob's diagrams", or a directory path holding an ampersand, breaks the attribute or the whole document. I could escape by hand with a few replace calls. But the project already has xj.xml.util.XSLTUtil with filterXMLAttribute, and reusing that keeps escaping consistent with other XML writers. I'll import it and pass both values through it. The File needs an explicit toString() because the helper takes a string. I'm passing the flags (false, true, false). I still need to confirm their meaning in XSLTUtil and that the middle one covers apostrophes, since the attributes are single-quoted.

The reader for this file probably already unescapes entities through its XML parser, but I should check that loading still works. A test should save projects whose names and paths contain ', &, < and >. It should then check that the output parses and that the values round-trip unchanged.